Repositories can legitimately have no worker, roadmap, shift or tariff loaded yet, but the delivery interactor still claims the tariff is always present. Make tariff lookup honest about absence so callers handle the empty case, and keep worker updates easy to write as block-style calls.

Right now `getTariffCoefficient` promises a non-null `Tariff`, yet it only passes through `courierManagerRepository.getTariffByTags()`. That repository call probably returns a nullable tariff now, matching how the worker, roadmap and shift LiveData are being retyped to nullable across the view models. I will make the return type `Tariff?` rather than forcing a non-null value or inventing a fallback tariff. A fallback would hide the "nothing loaded" state. Every caller of `getTariffCoefficient` still needs a look so it handles null explicitly.

`updateWorker` takes `modifier` first and `defaultValue` (defaulting to null) last. Because Kotlin's trailing lambda binds to the last parameter, call sites cannot be written as `updateWorker { ... }`. Moving `modifier` to the end allows that. Any positional caller that passes both arguments must be reordered; callers using named arguments are unaffected.

The body is unchanged. It uses `workerState.value`, or `defaultValue` when that is null. If both are null, nothing happens. A null result from `modifier` skips `setWorker`. Tests should pin down both of those cases, plus a null tariff passing straight through.